The idiom-puzzle fragment hard-codes its grid column counts: six for the character pool and ten for the cell board. These numbers can drift from what the adapters assume about row width. Each grid's column count should follow its adapter's layout, so the two can't disagree.

Right now initBottomView builds its GridLayoutManager with a literal 6 and initTopView with a literal 10. The adapters that fill those grids have their own idea of width. IdiomPjCellAdapter passes a size constant to its super constructor, and that constant is currently ROWS, which looks like the wrong name for a column width. If the literal in the fragment and the adapter's constant ever differ, the board wraps at the wrong place and cell positions stop lining up with the adapter's indexing.

I'll point the layout managers at IdiomPjCharAdapter.COLUMN_COUNT and IdiomPjCellAdapter.COLUMNS rather than keeping fragment-local constants, so the adapter is the single source of truth. In the same pass I'll make the cell adapter pass COLUMNS to super. The error-correction fragment has the same pattern with a literal 4, so IdiomErrFragment should use IdiomErrCharAdapter.COLUMNS. I still need to confirm those constants exist and hold the values the old literals had. A test should check that each grid's span count equals its adapter constant.